Checkup reminders set for the evening before a prenatal checkup never reach the user. The alarm fires, but nothing is shown. Users should get a notification at that time that names the checkup date, so they don't miss the appointment.

Right now onReceive in AlarmReceiver is empty, so every alarm that reaches it, including the checkup one scheduled by CommonUtil.setAlarm at 20:00 the day before, is silently dropped. A second problem is that setAlarm builds its PendingIntent through the shared getAlarmIntent helper, so the receiver has no way to tell which checkup day the alarm belongs to. Another alarm, ALARM_APP_COUNT, also goes through getAlarmIntent, and I can't break it. So instead of widening the shared helper, I'll have setAlarm build its own broadcast Intent. It carries the checkup day as a long extra and uses the same ALARM_CJRL request code with FLAG_UPDATE_CURRENT, so rescheduling replaces the extra.

The receiver reads the extra with a default of 0. It only shows the notification when the value is positive, which keeps other alarms that arrive without the extra from posting a bogus reminder. The text comes from the cjrl_alarm_tv string, formatted with the day as yyyy-MM-dd through CommonUtil.LongTime2StringTime, and is posted through showNotification with id 1. I still need to check that cjrl_alarm_tv takes a format argument. I also need to check that cancelAlarm, which probably goes through getAlarmIntent, matches the new PendingIntent by request code and component, since extras don't count for matching. A test should deliver an intent with the extra and expect one notification containing the date, and deliver one without it and expect none.